The lifecycle observer adapter's fallback branch wires a back dispatcher to the activity's `OnBackInvokedDispatcher` on create. It does this through helper types that the app no longer builds against, so the class blocks the build. The real `ComponentActivity` already handles that wiring. The adapter should build cleanly, keep its other behaviour, and fail loudly on a type it no longer serves.

Today the `default` branch of `onStateChanged` casts `target` to `e.B_2` and `argument` to `J8.HostActivity`. On `ON_CREATE` it fetches the activity's `OnBackInvokedDispatcher` through `e.f_2.a.a` and stores it in the dispatcher's `e_3` field before calling `d(g)`. It ignores all other events. That is the back-handling setup `ComponentActivity` already does for itself, so duplicating it here only ties this file to `B_2`, `HostActivity` and the platform `OnBackInvokedDispatcher` import. I drop that branch and those imports. I could map the logic onto androidx's `OnBackPressedDispatcher` API instead, but that would register the same dispatcher twice. So the branch throws an `IllegalStateException` naming `this.type`. A stray construction then shows up at once instead of doing nothing.

The catch is that the new throw fires on any event, not only `ON_CREATE`. An instance of this type still being created anywhere would crash on its first lifecycle callback. I still need to search the callers for that type value. The earlier cases and the `Intrinsics` and `sa` imports stay as they are. A test should check two things: the type handled above the default still reacts to its events as before, and an adapter built with an unhandled type throws with the type in the message.